In the showcase service-group menu, paging in the mixed area assumes the template has all 90 "mixed" button slots. When a template defines fewer mixed buttons, the page count, the "next" button and the per-page item count are all worked out from the full list of items. Users can then page to positions that have no button behind them, and the UI looks broken. Paging should count only the items that can actually be shown with the buttons the template provides, and the sibling menu templates should behave the same way.

The page count is computed in the mixed area's page-count routine. It clamps the item count to MIX_AREA_MAX_BTNS (90), but that constant is only the upper bound for the "mixed0".."mixed89" ids searched in the markup. The real limit is how many of those ids are found, which is mixedButtons.size(). The navigation code has a similar problem. It sets visibleNext and bSize from mixedArea.getInits().size() without any clamp to mixedButtons.size(), so "next" stays visible and bSize counts items past the last real button.

I'll clamp to mixedButtons.size() in the page-count routine. In the navigation handler I'll compute a local size as the minimum of the inits size and the button count, and use it for both visibleNext and bSize. Items past the buttons are simply not reachable, which matches what the template can render. I could keep a fixed cap and add guards elsewhere, but that still ties paging to a constant the markup may not honour. The Javadoc on MIX_AREA_MAX_BTNS should stop claiming it caps the page count.

There is one more edge case. With zero mixed buttons, or a zero current count, the row-filling loop still walks every row up to MAX_ROW. I'll make it stop as soon as currMixBtnCount is 0. The same fix belongs in the plain service menu template and in the group menu template, which uses groupButtons.size() and currGrpBtnCount. Tests should pin down three things for a template with fewer buttons than items: the page count, "next" hidden on the last reachable page, and bSize never going past the buttons present. They should also check that having no buttons causes no errors.